The fetch task that fills the leagues list and the country, fixtures, results and matches fragments is hard to read. It wraps view-binding fields in redundant casts to ShimmerFrameLayout, LinearLayout and RecyclerView. It also passes a bare 1 as the orientation when building list layout managers. Similar code elsewhere in the app uses raw numbers for visibility, toast duration and screen orientation. The wanted result is code that reads plainly and uses the named framework constants, with no change in behaviour. That makes the screens easier to maintain and review.

In the leagues case of `onPostExecute`, `ScoreFetchTask` builds a `LeaguesAdapter` for `ActivityLeaguesList`, stops the shimmer and hides it. It then either shows the empty layout when `hasError` is set, or attaches a vertical `LinearLayoutManager` and the adapter. If the adapter has no items it also shows the empty layout. Each binding access there is wrapped in an explicit cast: `shimmerLayout` to `ShimmerFrameLayout`, `emptyLayout` to `LinearLayout`, `recyclerView` to `RecyclerView`. The country, fixtures, results and matches fragment cases already call the binding fields directly without casts. Every one of these cases passes the literal 1 as the layout manager's orientation.

The casts add nothing. The generated binding class probably already types those fields as the concrete widget classes, since the sibling fragment cases, and the `FootballHomeActivity` and `ActivityChannelDetails` shimmer calls in the native ad listener, use `stopShimmer()` without a cast. I still need to check that `ActivityLeaguesList`'s binding exposes `shimmerLayout` as a `ShimmerFrameLayout` and `recyclerView` as a `RecyclerView`. If it does not, removing the cast breaks compilation. `emptyLayout` only needs `setVisibility`, so its declared type is less of a concern. The literal 1 means `LinearLayoutManager.VERTICAL`, which is what I want the code to say.

I could keep the casts and only swap the constants. I could also pull the repeated "stop shimmer, show empty or attach list" sequence into a helper. Both go further or less far than this cleanup needs. A helper would change the structure of five near-identical branches, and it would mean deciding how to abstract over an activity and fragments with different binding types. I keep each branch's control flow exactly as it is and only remove noise. With the casts gone, the `LinearLayout`, `RecyclerView` and `ShimmerFrameLayout` imports are unused in this file and should go. `GridLayoutManager` and `LinearLayoutManager` are still needed.

Behaviour must stay identical. The stated edge cases stay as they are. When `hasError` is set, no adapter is attached even if some rows parsed. A successful fetch with zero rows shows the empty layout over an attached, empty list. I also leave the stray `requireContext()` calls whose results are discarded. They may throw if the fragment is detached, and removing them would change that, so they are outside a behaviour-preserving cleanup.

The same pass goes through the other listeners. In the native ad listener, the `ActivityEventDetails` shimmer casts go and `setVisibility(8)` becomes `View.GONE`, which needs an `android.view.View` import. The player listeners switch 0, 4 and 8 to `VISIBLE`, `INVISIBLE` and `GONE`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. The action click listener's lock toggling gets the same visibility constants. `PlayerControlListener` replaces orientation 0 with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, imported from `android.content.pm`. Each substitution has to match the exact numeric value: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Mixing up INVISIBLE and GONE would change layout behaviour while locked.

Since nothing should change at runtime, tests should pin down current behaviour. After a failed leagues fetch, the shimmer is gone, the empty layout is visible and no adapter is set. After a successful fetch with rows, the recycler has a vertical `LinearLayoutManager` and the adapter, and the empty layout stays hidden. An empty successful fetch shows both. For the player listener, buffering shows the bar, ready hides it as INVISIBLE, and idle sets it GONE.